The merged helper class b_2 carries a generic varargs collection-filling method that does not fit with its other helpers. Its only use is filling the version list in VersionRegistry. That list should be filled with standard library calls so the helper class no longer needs this method.

Right now b_2 holds cipher-error helpers, string building, the debug line u, and a @SafeVarargs method v. That method adds each given item to a Collection. VersionRegistry calls b_2.v over and over in its static block, four build strings per call, to fill VERSIONS. That ties a data class to an unrelated helper in the androidx.appcompat.app package. v does nothing that Collections.addAll does not already do. So I will switch the registry to Collections.addAll, drop its b_2 import, then delete v and the now-unused java.util.Collection import, and reword the class comment to match what remains.

Collections.addAll adds elements in argument order, as the loop in v did. So VERSIONS keeps the same entries in the same order, which matters because the registry comment promises descending order within each prefix. Before removing v, I still need to check that nothing else calls b_2.v. A test should check that VERSIONS has the same size and order as before, including its first and last entries.